Several activities cast the result of findViewById to a concrete widget type, such as Button, only to attach a click listener. These redundant casts and the imports that exist only to serve them clutter the code and draw lint warnings. The code should read cleanly with the same click behaviour.

In LoginActivity the login view is fetched with findViewById, cast to Button, and then given a View.OnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only ties the code to the concrete widget type. If the layout later swaps that Button for some other View subclass, the call would throw ClassCastException even though nothing Button-specific is used. Dropping the cast keeps the listener identical and removes that fragility. I am not turning the view into a typed field, because the reference is used only this once.

Once the cast is gone, the android.widget.Button import in this file looks unused. I still need to confirm nothing else in the file references Button before deleting the import. EditText, TextView and Toast remain in use. The same cleanup belongs in the other activities that cast views to Button or LinearLayout just to set listeners. There is no behavioural change to test beyond checking that the project still compiles and that tapping login still runs the existing handler.